LibraryManagementPanel has small readability snags. It keeps a throwaway local just to call commit, and it has redundant casts on values from a typed Pair. Related classes have similar clutter and vague names. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

In the commit loop, LibraryManagementPanel pulls each ListWrapper into a local named list. The local is used only once, to call commit(true), so the value can go straight from the iterator into the call. When building tabs, the iterator already yields Pair<String,MetaClass>. That makes the (MetaClass) cast on getSecond() and the (String) cast on getFirst() redundant, and they only hide the generic types that already carry the information. I'm removing them and keeping the comment about tab title and panel class. Iteration order, the null check on the iterator, and the true return value all stay as they are.

The same tidy-up fits elsewhere. There is a throwaway local for hash.getString("id") in the addin data handler and two needless String casts in ProjectChangeSink. ProjectChangeSink also has a vague loop variable oo, which I'm renaming to entry. The factory parameter string becomes protocol. None of this should change behaviour, so existing tests should pass unchanged. A test could confirm that every pending change is committed and that tabs keep their titles and order.